The horizontal recent-places strip sometimes crashes or misbehaves when its filter runs. Filtering runs on a background thread, yet the adapter's backing list is replaced there while the RecyclerView may be reading it. When the recents table is empty, the host panels are hidden from that same background thread. The list also never refreshes to an empty state, because it only notifies when there are results. On top of that, a database cursor is left open on every query. I want the recents strip to update reliably, including when it becomes empty, with no off-thread view access and no leaked cursors.

Right now performFiltering assigns getRecentPlaces() straight into mResultList. Android runs performFiltering on a worker thread, so the adapter's data changes under the RecyclerView before any notify call, which can cause inconsistency crashes. publishResults then calls notifyDataSetChanged only when count is greater than zero, so an emptied list never gets redrawn. Inside getRecentPlaces, the empty-table branch sets llPlaces and llLocationOffRecents to GONE on sa and saHuawei. Since that method is called from performFiltering, those calls touch views off the main thread. The cursor that method reads is also never closed.

My fix keeps performFiltering free of side effects. It builds a local list and hands it over through FilterResults. publishResults runs on the UI thread, so it assigns mResultList there and then notifies. I'll gate that on values being non-null rather than on count, so an empty result still clears the strip. When charSequence is null, values stays null and the current list is kept. I'm leaving getRecentPlaces running on the filter thread, because moving the database read to the UI thread would defeat the point of the Filter. Instead I'll post the visibility changes to a Handler on Looper.getMainLooper(), which needs the Looper import. That post also keeps the method safe if it is ever called from the main thread. Finally, the cursor is closed just before the return.

The posted runnable reads sa and saHuawei when it runs, not when it is posted. Those references could change in between, which is probably acceptable. I should also check that no other caller uses the cursor after getRecentPlaces returns, and whether an early return skips the close. A test should filter with a non-empty table and then an empty one. It should confirm the adapter's item count drops to match, that the panels end up GONE, and that no wrong-thread exception is thrown.